The display preferences fragment keeps theme names in a raw SparseArray, so the compiler emits unchecked warnings and the summary code needs a manual cast to CharSequence. The collection should be properly typed so these warnings disappear and the code reads cleanly without casts.

Right now themeNames is declared as a raw SparseArray. buildThemeMap returns the raw type, even though it builds the array as a SparseArray<String> from the theme_entries and theme_values resources. Because the element type is lost, the lookup of the current theme id comes back as Object, and the theme summary is set through an explicit (CharSequence) cast. It works, but it gives raw-type warnings and hides the fact that the values are always strings. I'll parameterize the field, the return type and the local as SparseArray<String>, using the diamond for the construction. With that, themeNames.get(id) yields a String and setSummary accepts it directly, so the cast goes away.

Behaviour should not change. The null check on get(id) and the fallback to an empty summary stay as they are. I'm making the same kind of cleanup in the sibling settings fragment and in the list adapter and drag list code, so the project ends up consistent. A compile with lint warnings is the main check here, along with a quick look that the theme summary still shows the right name.